The claim form's two buttons currently draw their labels from `AwardComposables` (`cancelButtonContent` and `awardButtonContent`). Other screens already take shared button labels from `AttendanceScreens`. The claim form should use `AttendanceScreens.CloseButtonLabel` for Cancel and `AttendanceScreens.AwardPointsButtonLabel` for the award button, so the button labels come from one place. Each button's behaviour, sizing and colours should stay exactly as they are.

In `ClaimScreenContent2`, the button row has a Cancel button and an award button. Cancel is an outlined `t1.x_2.j` that calls `onSubmit`, uses the `ColorPalette.cancel` colours and a 0.5-alpha border. The award button is a filled `t1.x_2.b` with weight 1.5 and the primary colour. Both take their `d2.g_2` content from `AwardComposables`. Related call sites such as `SheetContentLambda` and `EventCard` are moving to shared labels on `AttendanceScreens` and similar holders. This form should follow the same pattern, with `CloseButtonLabel` for Cancel and `AwardPointsButtonLabel` for the award action.

I only swap the content argument. The click handlers, modifiers, shapes, colours, `changed` masks (806879232/420 and 805306368/484) and the `composer.q(true)` group closes all stay as they are. The remembered `awardHandler` logic is not touched.

I still need to confirm that both new fields exist on `AttendanceScreens` and are typed `d2.g_2`. I also need to check whether `AwardComposables` has any other users, or whether it can be retired.

A test should check three things:
- Cancel still shows the close label and still triggers `onSubmit`.
- The award button shows the award-points label.
- The award button keeps its 1.5 weight against 1.0 for Cancel.